The friend-settings tests are flaky because they wait for background work by guessing. The sync test polls the heavy task queue with its own sleep-and-idle loop. The hidden-friends and blocked-friends tests sleep a fixed 100 ms, idle the main looper once, and then click the last row's operation button. On a slow machine that row may not be loaded yet, or may be the wrong friend. The same ad hoc waiting is copied across the other jobs tests. These tests should wait until the state they need actually exists, within a bounded time, so they pass reliably everywhere.

Right now FriendSettingsJobsTest waits in two ways. For the "sync now" click it loops up to 100 times, sleeping 20 ms and idling the main looper until `sent.lastPath()` is "friends/update". For the hidden and blocked lists it does one `Thread.sleep(100)` and one `ShadowLooper.idleMainLooper()`, then reads the last group of the `ExpandableListWidget` adapter and clicks child 0's `operation_button`. The fixed sleep is the real problem. The rows come from the app's task queues and then get posted to the main looper, so if the queue is slower than 100 ms, the adapter is empty or stale. Then `getChildView` fails, or it acts on a row that isn't the friend the test set up.

The other test files copy the same pattern. FriendsListJobsTest has a `settle()` that runs ten sleep/idle rounds, RecommendationJobsTest borrows that `settle()`, and ProfileJobsTest has its own 100-round loop. Instead of fixing each copy, I want one helper beside the existing queue setup in `AppQueues`. It would be `await(BooleanSupplier)`: idle the main looper once, then keep sleeping 20 ms and idling until the condition holds, for at most 250 rounds, about 5 s. It idles up front so work that is already posted is drained without a pointless sleep. It returns quietly on timeout. The assertion that follows then fails with a meaningful message, not a generic timeout from the helper.

The condition has to name the state the test is about to use, not just "something happened". For the hidden list, that means the last group's first child is the friend with id 9. For the blocked list, it is id 5, which arrives in the `blockedFriends` reply. I'll write a small `lastRowIs(rows, friendId)` for this. It has to cope with an adapter that has no groups yet, where the group index is -1, and with a last group that has no children. In both cases it returns false instead of throwing, so the polling can continue. It then checks that the child is a `FriendListFriendItem` and that `getFriend2().getId()` matches. That needs the `FriendListFriendItem` import. It's worth checking whether the last group can hold something other than a friend item, such as a header. If so, the instanceof check keeps the helper honest rather than crashing. The sync test becomes a one-line `await` on the "friends/update" path, and the assertion on `friendUpdateToken` stays.

In the other files, `settle()` goes away. Each call is replaced by a condition matching what the next step reads: a row count of `shown()`, a group count of the edit list, a non-empty `sent`, or a request path ending in "select_all" or "refresh". Because those are now real waits and not fixed delays, RecommendationJobsTest no longer needs its ShadowLooper import.

What the tests should pin down stays the same. The sync button still requests "friends/update" with token "0". The hidden-row menu still acts on friend 9, and the blocked row's button still sends "friends/unblock". The difference is that each click now happens only once the intended row is present.